The report overview has three problems. Opening the screen seems to load the report data twice. After picking a date range, the reload uses the raw times from the dialog instead of whole days, so the first result can differ from later requests and from the FROM_DATE/TO_DATE extras. With several departments, the project ID list joins the last project of one department to the first of the next with no ";" (for example "7;89"), so the wrong projects are queried. I want one load on open, whole-day ranges every time, and correctly separated IDs.

On startup the fragment calls getDataByCacheSettingLast(), which probably already fetches report data from the cached settings. It then calls getListReportData(startDateTime, endDateTime, mBuilderProjectID, true) straight away, which is very likely a second, redundant request. I'll drop the explicit call and let the cache-setting path do the single initial load. I should check that getDataByCacheSettingLast really triggers a fetch in every branch, including when no cache exists, so the screen can't stay on the shimmer.

In the date-picker callback, startDateTime and endDateTime are assigned, and getDataByCacheSettingLast() runs before resetTimeInDayToStart and resetTimeInDayToEnd. So the first reload uses the dialog's exact times, and only later fetches and extras see the whole-day bounds. The fix is to reset the bounds first and then reload. The resets appear to change the date objects in place, since their return values aren't used, so running them before the fetch is enough. Range logic stays separate from the fetch.

In getAllProjectSuccess, the separator test compares index with data.listProject.size - 1, which is the end of each department's list. No ";" goes between departments. Rather than tracking indices across nested lists, I'll put the separator before each ID whenever mBuilder already has content. This handles empty departments too and never leaves a leading or trailing ";". I still need to check that mBuilder starts empty or is cleared before this runs, or old content would get a ";" attached. A test should cover two departments with [7] and [8, 9], expecting "7;8;9", plus an empty department in between.